The listener callbacks in CollapsiblePanel name their event parameters `arg0`. That is an unclear, generated-looking name that hurts readability and clashes with the usual convention. The focus and mouse handlers should use a conventional, meaningful parameter name. Behaviour must stay exactly the same.

CollapsiblePanel implements focus and mouse listener methods. Each takes its event as `arg0`, and none of the handlers reads that parameter. focusGained expands the panel and, if `parent` is non-null, calls `parent.select(this)`. mouseEntered and mouseExited switch the header between `hoverColor` and `normalColor`. focusLost and the click, press and release handlers are empty. The name `arg0` says nothing about what the value is, so I want the standard short name `e` for events.

This is a pure rename of a parameter, so the bodies stay untouched. Because no body refers to the old name, nothing inside the methods needs updating. The `@Override` annotations keep the signatures tied to the interfaces. Java does not match overrides by parameter name, so dispatch is unaffected.

The other changed files probably get the same cleanup. I'll check them for bodies that do use the parameter, because those need the rename carried through. No new test is needed. The existing expand, select and hover-colour behaviour should simply keep passing.